On BGE, the storm activity creates its outage home screen by looking up a class-name string through the fragment factory. That was a stop-gap until OutageHomeFragment built. It now compiles, so the activity should create it directly, the same way it already creates StormPayBillFragment for other opcos.

Right now StormActivity only fills the container when there is no saved state. For the BGE flavor it calls m.getFragmentFactory().instantiate(getClassLoader(), "app.pdf.ui.OutageHomeFragment"). For every other flavor it constructs StormPayBillFragment directly. The string lookup avoided a compile-time dependency on OutageHomeFragment while that class could not build. OutageHomeFragment now extends BaseScreenFragment<OutageHomePresenter> and compiles. That means I can import it and call new OutageHomeFragment(), which lets the compiler catch a rename or move that the string would hide until runtime. It also makes the BGE branch match the other branch.

The restore path does not change, because fragments still come back from saved state. The class keeps its public no-arg constructor, which restore depends on. In a related file, StormPayBillActivity goes the other way and moves to a string lookup for BillingSummaryFragment, so that stop-gap comment applies there instead. A test should launch StormActivity under the BGE flavor and check that the container holds an OutageHomeFragment.